A project admin cannot manage an announcement that targets more than one project, even when they administer every one of those projects: resetting or deleting it is refused. The per-project announcement counts also skip such announcements. Anyone who can edit every targeted project should be able to manage a shared announcement. Someone who edits only some of those projects should still be refused.

Target projects are stored colon-wrapped, so a notification aimed at ALPHA and BETA holds ":ALPHA::BETA:". The edit check in NotificationEndPoint and in the preview servlet strips every colon and calls currentUserCanEdit on what is left. For one project that gives "ALPHA", which works. For two it gives "ALPHABETA", which is no project, so non-sysadmins are always blocked. The leftover contains() test is true for one key and false for two, so it decides nothing. The fix is to split the stored value into its separate keys and require currentUserCanEdit on all of them with allMatch. I will not accept a match on any one key, because a user who edits only ALPHA must not delete an announcement that BETA's admins also own. The endpoint probably already has a helper, convertProjectKeysToArray, for this split, and the servlet can split on "::" after trimming the outer colons. The same check sits in three places in the endpoint, so all three need it. The single-notification path should return 404 when the id is unknown instead of dereferencing null. In NotificationServiceImpl the counts use equality on ":key:", so they miss multi-project rows. They should use a LIKE match on "%:key:%", which is probably how the project's list already matches.

The test creates an announcement for ALPHA and BETA and turns on project-admin editing. It adds alice to ALPHA's Administrators; she probably already administers BETA. pam edits only ALPHA, so her reset must give 401. Alice's reset and delete must each give 200, and the announcement must then be gone from the listing. Cleanup goes in a finally block: remove alice from ALPHA and turn project-admin editing back off, so the other tests are unaffected.